When the version service offers an update at sign-in, it sends each option with its "behaviour" field set to null. The sign-in path must cope with that payload as it actually arrives: after a successful login it should show the update offer with the service's message, and should not move on until the user answers. Choosing to continue should then open the sales console as usual. Nothing in the sign-in tests covers this today, so a regression here could leave users stuck at login or let them skip the offer. Please add coverage for this case (issue 19).

The sign-in tests drive the real login form against the backend stub server. `signIn` types credentials into the form's views and presses its control, and `waitFor` polls the main looper until a condition returns something. Each existing test checks either the form's error line or the start of `MainActivity`. None of them puts a version-service response in place first. So the case where an update offer arrives with each option's `behaviour` set to null is never exercised, even though that is the shape the service really sends.

I want a test that seeds the stub with that exact payload for company 1, location 5, at the app version management path. I will send it with a raw PUT, not through any model object, so the JSON carries a literal `"behaviour":null` as the service delivers it. A typed builder would probably fill in a default and hide the very case in question. For that I need a small `send` helper beside the existing `post`. It takes a method, a path, an optional body and the expected status, and asserts the response code, so a stub that rejects the seed fails loudly instead of passing for the wrong reason. The seed is global state on the stub, so I remove it in a `finally` block with a DELETE expecting 204. That keeps later tests from seeing a stray offer.

The assertions follow what the user sees. After sign-in, I wait until the form's child fragment manager holds an `AppVersionDialogFragment` under the "messageBox" tag with its view created. Its `R.id.Message` text must read "Version 3 is out", the message from the action. At that point no activity may have started yet, so the offer really blocks the way to the console rather than flashing past it. Then I click `R.id.btnFalse`, which I take to be the continue/opt-out button for this dialog (that still needs a check against the layout). After that I wait for the next started activity and require it to be `MainActivity`.

Edge cases I am deliberately fixing in place: the null behaviour on the single OptOut option, an empty `featureFlags` array, and checking for the dialog only once its view exists, not just once the fragment is registered, so the text lookup cannot race. `performClick` must return true, which confirms a listener is attached. Apart from the new import for the dialog fragment, no other code changes alongside this.